The knowledge package exchange and invoke flows hold their server result as a KnowledgeExchangeResponse. The MovieApi calls behind these screens now return the shared mobile-IID response type, so the callbacks need to accept that result. Without this, the redemption and activation screens cannot get or show the outcome.

KnowledgeExchangeCallback, used by KnowledgePackageActivity, keeps its outcome in a field named result. That field is typed KnowledgeExchangeResponse and imported from the service.domain.response package. The knowledge exchange call is moving to the generic MobileIidResponse in service.domain.parser. The field's type therefore no longer matches what the task produces, and it has to follow. KnowledgeInvokeCallback in KnowledgePackageDetailActivity has the same field and needs the same edit.

I am changing only the import and the field type and leaving the class structure alone. I am not wrapping or converting one type into the other, because an adapter would keep a response class the API no longer returns. The catch is that any code reading result probably uses accessors such as a status or message getter. I still need to check that MobileIidResponse offers equivalents, including for the null result on failure. The MovieApi signatures and their parsers change alongside this. A test should cover success, error and null results, and confirm the right dialog appears in each case.